When a student downloads a book from the options menu, the row gives no real sign of progress and no clear sign that the download has finished. A circular progress indicator should appear only while the book is downloading. When it completes, the indicator should go away and the row should say "تم التحميل" (downloaded), so students know the book is ready to open.

Today the test taps "خيارات", then "تحميل الكتاب", picks the first-term math student book, confirms with "موافق", and then checks that LMS_1.pdf exists under Constants.BOOK_FILE_PATH and reads its contents. Nothing on screen is checked. I want the book row to show a DonutProgress while the download manager reports progress and to swap it for a "تم التحميل" label once it finishes. A row-level poller that queries the download manager every 500 ms fits better than a single completion broadcast, because it can update the percentage as it goes. The adapter probably needs to own that poller and stop it when the row is recycled or the download ends. Otherwise it leaks or writes into the wrong row.

The test should pin down three states. Before a book is chosen there is no DonutProgress at all. After confirming, "تم التحميل" appears within a bounded wait, up to 50 checks with 100 ms steps, which covers several poll intervals. At that point no DonutProgress remains. The existing file and PDF-content checks stay as they are.